In the group contact-picker list, rows with no address-book nickname read "通讯录：null". In multi-select mode, checkboxes can also show a stale checked state when rows are recycled. Blank nicknames should show as empty, and every checkbox should reflect its contact's actual selection.

Today onBindViewHolder builds the address-book label by concatenating "通讯录：" with getNickname(). Java string concatenation turns a null nickname into the literal "null", which the user then sees. I'll substitute an empty string when the nickname is null. I considered hiding the label in that case, but that would change the row layout, and a bare prefix is the smaller change. An empty-string nickname already renders fine.

The checkbox is only set from isSelected() when isSingleSelectMode is true. In multi-select mode a recycled ViewHolder keeps whatever checked state its previous row had. Syncing setChecked with isSelected() on every bind fixes that. I still need to check that multi-select toggling actually writes back to the bean's selected flag; otherwise this would wipe the user's checks on scroll. Group friends still get the checkbox hidden afterwards. A test should scroll a long multi-select list and confirm checks follow their contacts, and should bind a null-nickname contact.